Picking certain notification sounds in the settings screen crashes the app. It happens when the chosen sound cannot be loaded for a preview, for example silence or a file that is unreadable or unsupported. The preference should still save, and the preview should simply not play.

In SettingsActivity, two preference change listeners each reset the notification channel and then build a preview player with MediaPlayer.create on the newly chosen URI. They then call setOnCompletionListener on the result straight away. MediaPlayer.create returns null when it cannot prepare the source. That probably happens for an empty or silent choice, or for a URI the device can't open. In that case the listener call throws a NullPointerException and the settings screen crashes.

The smallest fix is to check for null right after each create call. If it is null, I return true, so the preference change is still accepted and the channel reset still happens; only the preview is skipped. Returning false would throw away a choice the user made on purpose, and a sound that won't preview may still be a valid setting. Both listeners repeat the same pattern, so both need the guard. A test should choose a sound that cannot be loaded in each preference and check that nothing crashes, that the new value is kept, and that a playable sound still previews.